When a business partner's ship-to address is in Western Australia, the partner detail shows the wrong state name. State codes are only unique within a country, and "WA" is both Western Australia and Washington. The app looks the name up by code alone, so it can show Washington for an Australian address. The detail should show the state that belongs to the address's own country. This matters because users read and check addresses on that screen. The existing edit-and-save test should also cover this clash and confirm the reloaded detail shows the right name.

Right now `Address.updateAddressInfo` resolves the country name from `country`, but it resolves the state name by calling `States.getStateNameByCode(state)`. That method walks the cached `mCollection` and returns the name of the first `State` whose `code` equals the given code. It never looks at the state's country. Any code shared across countries therefore resolves to whichever entry comes first in the list. That is how a "WA" address in Australia can come out as Washington.

The fix I want is to pass the country into `getStateNameByCode` and match on both `code` and `country`. I will compare the country with `StringUtils.isEqual` so a null country on either side does not throw. I will leave the `st.code.equals(stateCode)` part as it is, because the existing comment already notes that a null code in the list throws, and this change does not address that. The class also keeps states per country (`countryStates.get(country)`), so looking up within that country's list could be an alternative. Filtering the flat collection keeps the method's empty-check and iteration unchanged, though, and needs no assumption about when the per-country map is filled. `Address.updateAddressInfo` is the caller I know of. Any other callers of the one-argument form probably need the same update and I should search for them. If an address has a state code but no country, it will now match only states whose country is also null, so it probably gets no name rather than a guessed one.

For the test, I will change the ship-to edit in `BusinessPartnersTest` from Germany/Bavaria to Australia/Western Australia so the clashing code is exercised. After saving, the test asserts that the server stores country "AU" and state "WA". It then returns to the address/contacts detail and waits for the reload. Finally it checks that the full address line reads "Western Australia" and not Washington, with the rest of the text unchanged.